In MainController, the field holding the activity's ServiceBinder is named serviceWorker, which reads as if it were the ServiceWorkerFragment. That misleads readers, especially in attachServiceCallbacks where both appear together. The field name should reflect what it actually holds, with behaviour unchanged.

MainController checks in its initializer that the activity implements ServiceWorkerFragment.SelectionListener, ServiceBinder, EnergiserManager.EnergiserListener and SiteHost. It then stores the activity in four typed fields. The ServiceBinder one is called serviceWorker, while a nullable serviceWorkerFragment also exists. In attachServiceCallbacks this gives the line serviceWorkerFragment?.serviceConnector = serviceWorker, which looks like the fragment is being wired to itself. The confusion comes only from the name; the type is already ServiceBinder.

I'm renaming the private field to serviceBinder, matching its type, just as valuesCallbacks and serviceCallbacks describe their roles. Because the field is private, every reference to it is in this class: the declaration, the assignment in the initializer, and the use in attachServiceCallbacks. Those are the only places to update, and the compiler will catch any I miss. I'm leaving the fragment's serviceConnector property alone so the rename stays inside this file. This is a pure rename with no behavioural change, so no new test is needed; an existing build and the current wiring checks should keep passing.